The vote detail the SDK returns today says only which options a vote has, their counts, and whether the viewer voted. For a vote with a right answer, or one whose result the host published, the UI cannot show the correct answer, who voted for what, or each option's vote count and percentage. The detail should carry all of this, so the live room's vote panel can render a full result.

VoteDetailEntity currently holds vid, optional, voted and a plain list of counts, and it is filled by Gson through objectFromData. The server's detail response also carries an info object with the answer, a user list of voters with their chosen options, and a statsList giving each option's op, opNum and percent. Those fields are simply dropped because the entity has nowhere to put them. I could try to derive percentages from counts, but that would duplicate the server's rounding and still give no answer and no voters. So I'll add InfoBean, UserBean and StatsListBean as nested classes and let Gson fill them, with getters only, since the data is read-only. In StatsListBean every value is a String, as is UserBean's uid while its options are a list of Strings, and I'll keep them that way, matching the wire format as far as I can tell. A voter's options are 1-based, so I'll note that on getUser. Any of these fields may be missing, so callers must handle null.

This comes together with the wider vote work. VotePubEntity gains statsList, answer and userOption, VoteEntity gains status and timing fields, User gains uid (voters are named by it), and there is a new entity for deleted votes. A test should parse a detail payload and check the answer, the voters' uids and options, and each option's stats.